The data-binding classes for the review read screen and several sibling screens refer to types whose names are unclear, such as `l0_2` for the observed flows. Their click callbacks and text-setting adapters are also spread across unrelated packages (`callback`, `app.databinding.adapters`, `textbinding`, `text`, `adapter`). This makes the bindings hard to read and ties them to helpers that don't match the libraries the app actually uses. I want these bindings to use the real flow, LiveData and text-binding types, plus one shared click-callback type. Screen behaviour must not change: the same views update on the same dirty bits, and clicks route to the same actions.

Today `ReviewReadBinding2` observes three values from `ReviewReadViewModel` (rating, content and the private/notice flag) typed as `l0_2<...>`, a name whose meaning is unclear. It observes the loading state as `LiveData<Boolean>`. `onFieldChange` dispatches local field ids 0 to 2 to `onChangeRating`, `onChangeContent` and `onChangeNotice`, which cast the object to `l0_2` and set one dirty bit each. The class implements `ClickCallback.ClickCallbackListener` and builds three `ClickCallback` instances with source ids 1 (back), 2 (modify) and 3 (delete). `_internalCallbackOnClick` switches on those ids. Text is pushed through `app.databinding.adapters.TextBindingAdapter.setText` under the masks 0x51, 0x52 and 0x50.

The values read here are coroutine state flows, and that is what the binding actually registers and reads. So `kotlinx.coroutines.flow.StateFlow` is the honest type for the casts, the handler parameters and the locals in `executeBindings`. The text adapter is a similar problem: sibling bindings import a `TextBindingAdapter` from a different package each time. The androidx `TextViewBindingAdapter` already provides `setText`, and in the report screen `getTextString`, so I'll call that directly instead of keeping per-file shims.

For clicks, I could rename `ClickCallback` in place, but it lives in a bare `callback` package and each binding depends on its nested listener name. I'd rather have one class, `ClickHandler` in `kr.mimevik.heydealer.generated.callback`, with a nested `Listener` interface that every binding implements. The binding keeps `_internalCallbackOnClick(int, View)` as its entry point, and I'm only normalising the stray space before the comma there. `ClickHandler` must therefore expose a `(Listener, int)` constructor and forward to that method. The source ids stay 1, 2 and 3 so the switch cases still line up. `RatingBindingAdapter` and `ViewExtensionKt.setVisible` are not part of this problem, so I'm leaving them alone.

Edge cases are mostly about not disturbing the dirty-bit logic. The masks in `executeBindings` stay as they are: 0x51, 0x52, 0x50, and 0x40 for the full rebind set by `invalidateAll`. The `StateFlow` casts are unchecked generics, so the registration calls in `executeBindings` must still pass the same local field ids 0 to 2, or a flow would be cast to the wrong handler. The androidx `setText` takes a `CharSequence` and probably skips the write when the text is unchanged. Null reply content must still reach it, because visibility of `replyLayout` is driven separately by `viewModelReplyTextIsNotNull`.

The same cleanup has to land in the sibling bindings. `SelfGuideReviewBinding` has four click ids and a `StateFlow<SelfReviewInfoModel>` feeding the review list. `RegisterBottomBinding5` has a single click id. `ReportResultBinding` also needs its inverse listener method renamed to `onChange`. In that class the edit text is read with `getTextString`, the content holder becomes `MutableLiveData<String>` written with `setValue`, and the constructor calls become `mapBindings`, `setRootTag` and `invalidateAll`. After that I still need to search the project for any remaining imports of the old `callback` package or the scattered `TextBindingAdapter` classes. Any leftover would either fail to compile or keep a second click type alive.

A test should pin down behaviour rather than types. Tapping back, modify and delete must reach the matching actions via ids 1, 2 and 3. Emitting only a new rating must update the rating text and bar without rewriting the content text, and emitting only new content must do the reverse. A null reply must hide the reply layout. On the report screen, typing into the field must write back to the view model's report content when the view model and its content holder are non-null.